The code calls the Kotlin runtime's null-check and equality helpers through short, unclear names such as Intrinsics.f and Intrinsics.a, and nk2 elsewhere. Readers cannot tell what these calls do. Every such call, here and across the project, should use the real Kotlin runtime names. The code should read plainly and build against the standard library, with behaviour unchanged.

AnimationSpecElement checks its constructor argument with Intrinsics.f and its modifyParentData receiver in k the same way. Its equals compares animationSpec with Intrinsics.a. These are the runtime's parameter null check and its null-aware equality, so I switch to checkNotNullParameter and areEqual. I keep the same parameter-name strings, "animationSpec" and "<this>", because they end up in exception messages. I also add explicit imports for kotlin.jvm.internal.Intrinsics and Function2. The file sits in package unnamed, so without those imports it would probably resolve a local class and not the runtime. I considered keeping a local wrapper class but rejected it. It would leave the odd names in place, and other files already move straight to the runtime: nk2.f and nk2.a, em6.a to Unit.INSTANCE, e22/m0 to Function2.invoke.

Equality must stay exactly as it is. It still depends only on animationSpec, and a null spec is still rejected at construction. The same rename has to reach every other caller. Any class left calling the short names is probably a build break, so the rest of the project still needs a look. A test should check three things: a null spec throws from the constructor, two elements with equal specs compare equal, and k returns the spec.